The default text in the VIP agreement dialog and the 三好团长 rule dialog reads wrong. The VIP prompt names "示例网", which looks like placeholder copy, and does not set the agreement title apart. The rule text describes inviting friends, but it should explain the application and review process. Both default texts need correcting.

In vipAgreementDialog, the fallback message is used only when the caller passes a null content. It mentions "示例网VIP会员服务协议", which looks like leftover example branding. The agreement name is also not marked off with 《》 brackets the way a document title normally is in Chinese copy. I am changing only that fallback string. Callers that supply their own content keep their text. The dialog title default "VIP会员服务协议" and the three buttons, 取消, 查看协议 and 同意, stay as they are. A blank non-null content still goes through unchanged, because the check is only against null.

tuanzhangRuleDialog has its body text hard-coded. It currently promises that friends can be invited to buy courses as a group, which is not what the rule explanation should say. I am rewording it to say that after an application is submitted, the user waits for review, and passing review makes them a 三好团长. The only button stays 我知道了.

Other screens may repeat these strings, so they still need a look. A test should check the exact message text when content is null and the fixed rule text.